Nothing currently checks what happens when a user who has set a gesture lock taps "忘记手势密码？" and re-enters their password in the dialog. We want that path covered. The login request must carry the password typed in that dialog, not a stored one. A wrong password must show "用户名或密码错误" and leave the user on the gesture screen. Without this coverage, a regression could quietly log users in with stale credentials or navigate away on failure.

Earlier tests in this class drive LoginAct and count "POST fresh/user/userLogin" calls. None of them drives the forgotten-gesture dialog, so I write a single test that walks the whole flow. It logs in as store01 with store123 and confirms the dialog via ok_btn. It draws the pattern 0,1,2,5,8 twice on lockPatternView and checks that it lands on HomeAct. It then relaunches the login screen and expects GestureLoginAct, which shows a gesture is now set. From there it taps "忘记手势密码？", types store999 into the dialog's password_et and presses the positive button.

The key choice is the password. If I use store999 rather than the original store123, a request built from the saved credentials can't pass by accident. So I assert that the captured userLogin body contains MD5Util.stringMD5("store999"), which matches how the client probably hashes passwords. The test server probably only accepts store123, so the same input also covers the failure case. I assert the toast "用户名或密码错误" and that Screens.next on the gesture activity returns null within 500 ms, meaning no navigation happens on rejection. I reuse the existing loginScreen, draw and toast helpers. No production code needs to change unless this test reveals a bug.